The button-label content classes check their composable receiver through a helper in t2.j_2, called as f with a label, plus an equality helper a. Neither name says what it does, so anyone reading these lambdas has to go and find out. Every such call, in this file and in the related button, dialog and card content classes, should use the standard Kotlin runtime checks instead. Behaviour must not change: the same receiver is checked under the same label, and the same composer skip-or-draw logic follows.

Right now each branch of this labels class casts its three arguments to an S_2 scope, a p_2 composer and an int changed value. It then calls j_2.f(scope, label), where the label is "$this$Button", "$this$OutlinedButton" or "$this$TextButton" depending on the index. After that it tests (changed & 0x11) == 16 together with composer.y(). If both hold it calls composer.M(); otherwise it draws the label. The class comment already records which index uses which label. Going by its call shape (receiver plus a "$this$…" name, made before the receiver is used), the j_2.f call is probably a non-null parameter check. The j_2.a call elsewhere, whose result decides whether the key hash is rewritten, is probably an equality test.

The problem is readability and dependence on a helper class whose name tells nothing. Kotlin's own runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say exactly what is being checked, and this file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and the dependency costs nothing new. I could leave j_2 in place and write wrappers around it with better names, or just add comments. That would keep the unclear class as a dependency and add another layer. Calling the standard functions directly is the smaller and clearer change.

In this file the swap is mechanical. I replace the t2.j_2 import with kotlin.jvm.internal.Intrinsics and rewrite each j_2.f call as Intrinsics.checkNotNullParameter with the same arguments. The one thing I must not touch is the label string in each branch. The comment lists Button for 0, 6, 10 and 11, OutlinedButton for 1, 4, 5, 7, 8 and 9, and TextButton for 2 and 3, and the branches have to keep matching that. Removing the import is only safe if nothing else in this file still refers to j_2. Every use I know of is an f call, but I'll confirm that when compiling.

The other classes use fully qualified names rather than imports. ButtonLabels, LabeledButtonContent, DialogButton and TripStatsLambda each get t2.j_2.f rewritten to the fully qualified Intrinsics.checkNotNullParameter. In TripStatsLambda, the !t2.j_2.a(composer.H(), keyHash) guard becomes !Intrinsics.areEqual(composer.H(), keyHash). DialogButton also has a Javadoc that names t2.j_2.f, and I'll update it so it doesn't name a function the code no longer calls. Its variant 3 deliberately passes "$this$Button", and that has to stay. More files probably call the same helpers, so I'll search the project for t2.j_2 and convert them the same way.

Edge cases concern equivalence. If j_2.f differs from checkNotNullParameter in the exception type or message it raises on null, callers that catch or inspect that exception could notice. I should compare the two before assuming they behave the same. The same goes for j_2.a and areEqual on null arguments, because the key-hash write in TripStatsLambda depends on that result, together with composer.O. The mask logic, the casts and the ((Number) x).intValue() conversion stay as they are.

A test should pin three things. First, a null scope passed to any index fails the check under that branch's exact label. Second, with a non-null scope and changed equal to 16 and y() true, M() is called and nothing is drawn, while 17 or 0 always draws. Third, for TripStatsLambda, the key hash is written when H() differs from keyHash or O is true, and skipped when they are equal and O is false.